The lexicon tile's `updateAnimation` code is cluttered with redundant numeric casts, such as casting int coordinates to float and then to double, and casting an int difference to float before adding it to a float. This makes the book-animation logic hard to read. Clean these up so the code is easier to maintain while the animation behaves exactly as before.

In `updateAnimation`, the nearest-player lookup and the deltaX/deltaZ calculations wrap each tile coordinate as `(double)((float)field_70329_l + 0.5F)`. Both casts do nothing. An int plus a float literal is already a float, and passing a float where a double parameter or operand is expected widens it on its own. Likewise, `pageFlipTarget += (float)(nextInt(4) - nextInt(4))` does not need the cast: compound assignment to a float converts the int result for you. So I can drop the wrappers and keep `field_70329_l + 0.5F` as a float expression. That keeps the float arithmetic as it is, so the computed values stay bit-for-bit the same. Rewriting it as `+ 0.5D` looks tidier but could change precision for large coordinates, so I keep the float literal.

I am not touching the behavior: the 3.0D search radius, the atan2 rotation, the 0.1F spread step and the do/while reroll on an unchanged flip target all stay as they are. The same cleanup fits the renderer's `time` calculation, the null cast in the container's slot call, the redundant String casts in the lexicon manager's logging, and the pointless null initialization in the plinth's `dismantleBlock`. A useful check is that the book still turns toward a nearby player and still flips pages.